The bookmark toggle click handler in the Bible selection toolbar still calls helpers with unclear names, such as `m.r.c.j_2.e` and `a_2.b`, which make it hard to read. The surrounding Bible UI classes are moving to the standard Kotlin and AndroidX calls. This handler should do the same, so it reads like its neighbours. Its tinting and callback behaviour must not change.

Today `onClick` checks `$data` and `this$0` for null through `m.r.c.j_2.e`. It then picks a tint that reflects the state after the toggle: `btn_disabled_2` if `isBookmarked` is currently true, `app_primary` otherwise. It resolves that colour with `a_2.b` against `binding.root`'s context and calls `onVersesCopied` with `selectedVersesIdList` when a listener is set. The helper names say nothing about what they do. I read `j_2.e` as a not-null parameter check and `a_2.b` as a colour lookup from a context, so I swap them for `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor`. I reach the root view through `binding.getRoot()`, matching how the observer and the font size adapter now do it. After that the `h.i.d.a_2` import has no users and can go.

I keep the inverted tint logic exactly as it is, because the observer paints the opposite colour for the current state and the click is meant to show the flipped state. A test should pin the tint after a click for both values of `isBookmarked`. It should check that `onVersesCopied` receives `selectedVersesIdList` and that a missing listener does not crash. The observer's `isBookmarked` and `selectedColorList` names probably need a look to confirm they line up with this data class.